When the keys-sent list screen is recreated, for example after a rotation or another configuration change, it may end up holding more than one copy of the list. The keys-sent screen should come back after recreation with exactly one list, still showing the members the user has sent keys to, so users do not see duplicated or stacked content.

Only a test changes here, so I am pinning down behaviour rather than changing the screen. ListActivity opened with LIST_MODE set to MODE_KEYS_SENT probably adds a KeysSentFragment when it is created. If that happens without checking for saved state, the fragment manager restores the old fragment on recreate and the activity adds a new one on top. I still need to look at how ListActivity adds its fragment to confirm this. Either way, the result I want is a single KeysSentFragment that shows the right data after the activity comes back.

For the test I seed a viewer who has given a key to an owner named "keyturned". I sign in as the viewer, build the activity in keys-sent mode through Robolectric, then call recreate on the controller. The test first waits until "keyturned" appears on screen, so it covers the list reloading and not only the fragment count. It then asserts that supportFragmentManager holds exactly one KeysSentFragment. I add an import for KeysSentFragment because the count filters on that type.